Several screens each carry their own private copy of the same "pick a date" routine: at-a-glance, add discount, add coupon and coupon redemption rate. Each copy opens a date picker starting today and writes the chosen day as MM/dd/yyyy into a field. Keeping these copies in step is error-prone. I want one shared behaviour that all these screens use, and what users see should not change.

Right now AtAGlanceActivity has a private pickDate(id: Int). It builds a DatePickerDialog from Calendar.getInstance() with today's year, month and day. On selection it formats "%02d/%02d/%04d" in Locale.US, adding 1 to the zero-based month, and sets the text of the TextView found by that id. The other three activities repeat the same body. The only difference is how they write the text: field(id).setText in the add screens and findViewById<EditText>(id).setText in the redemption screen. They all extend BaseActivity, so that is the natural home. I'll move a single public pickDate there that takes a TextView instead of an id. Taking the view rather than an id lets callers pass an EditText or a TextView without BaseActivity knowing about each screen's field helper. Assigning field.text works for both because EditText is a TextView.

Here, selectStartDate and selectEndDate become pickDate(findViewById(R.id.dateFromTV)) and pickDate(findViewById(R.id.dateToTV)). The DatePickerDialog, Calendar and Locale imports go. TextView may still be used elsewhere in the file, so I'll check before dropping it. One edge case: the view is now looked up when the picker is opened, not when the date is chosen. That is harmless on a live screen. A test should confirm that picking March 5, 2024 writes "03/05/2024" into each target field.